AudioServiceManager still talks to GlobalAudioPlayerState through explicit setter and getter calls (setPlaying, setCurrentPlayerState, setAudioDuration, getCurrentSpeed). GlobalAudioPlayerState now probably exposes these values as plain properties, so those calls likely no longer compile, and the audio service cannot build. The manager should keep updating the same shared state as before: play/pause, player UI state, duration, end-of-playback reset and speed. That state drives the app's global player UI, so it must stay in sync.

Today the player listener in AudioServiceManager pushes state into GlobalAudioPlayerState through method calls. On play/pause it calls setPlaying(isPlaying) and setCurrentPlayerState with PLAYING or PAUSED. When a positive duration is found it calls setAudioDuration, both in the state-change path and in the progress-polling path. On playback end it calls setPlaying(false) and then updateProgress(0L). updateAudioSpeed reads the speed through getCurrentSpeed() and hands it to mediaController.setPlaybackSpeed. The shared state object most likely declares isPlaying, currentPlayerState, audioDuration and currentSpeed as Kotlin properties now. Those method names then either no longer resolve or would clash with the generated accessors, so the fix belongs here in the caller.

I am switching each call to direct property access: assigning isPlaying, currentPlayerState and audioDuration, and reading currentSpeed. I am not adding wrapper functions back on the state object. Those would duplicate the property accessors, and a Kotlin var named isPlaying already produces a JVM setter called setPlaying, so a hand-written one would clash. updateProgress stays a function call, since it presumably still exists as one. I should still confirm that, and confirm each property is a public var with the same types (Long for the duration, the player UI state enum, and whatever float type setPlaybackSpeed expects for speed).

The behaviour must not move. The duration is still written only when actualDuration > 0, and in polling only when it differs from _duration.value. The end-of-playback path still sets isPlaying to false before resetting progress. A test should check that toggling play flips both isPlaying and currentPlayerState, that a non-positive duration leaves audioDuration alone, and that updateAudioSpeed passes currentSpeed to the controller.